The question bank screen's token request is wired through pieces that don't belong to it. The error path calls an oddly named helper from an unrelated media package. The service is reached by casting a loosely typed repository field. The response mapper is imported from a package the project is moving away from. The other view models are being brought onto one shared set of network and error helpers. The question bank should do the same, so that a failed token request reports its error through the common app path and wiring mistakes show up at compile time.

Right now `generateQuestionToken` first resets `_questionTokenData` to a `DefaultPayload`. It then casts `repository.primarySource.target` to `ApiService`, calls `generateQuestionToken(body)`, and wraps the response with `ResponseMapper(...).toPayload()`, imported from the `mapper` package. Any exception falls into the catch. That covers a network failure, a mapping failure, and also a `ClassCastException` when `target` isn't an `ApiService`. The catch hands `null`, the fixed server-error message and the LiveData to `a_2.w`, imported from `androidx.exifinterface.media`. That name is unclear and says nothing about publishing an error. The cast is the weaker spot. A wiring mistake gets reported to the user as a server outage instead of failing to build.

I'll move this view model onto the same shape the Finance, Like, Idea and detail view models are taking. It should use the typed `repository.primarySource.api` with no cast, `ResponseMapper` from the `network` package, and `publishError` from `asr.group.idars.utils`, keeping the same arguments. I'm not adding a `when` on the source type or keeping a defensive cast. The sibling view models all drop the cast, so the typed accessor is the contract now. The message text, the `DefaultPayload` reset and the try/catch structure all stay as they are.

The `app.api.ApiService` import probably becomes unused once the cast is gone, so it needs a look. `toPayload()` has to exist on the `network` mapper; other view models are switching to it from `map()`. A test should pin down both outcomes. On success, observers see `DefaultPayload` and then the mapped payload. When the API call throws, `publishError` receives the LiveData and the fixed message.